The OK action on the pause snackbar only makes an unclear call, b(3), on the snackbar and does nothing else. Pressing OK should confirm the pause, so that the next pause click records it, and the snackbar should close. The listener should work with the map tracker fragment that owns the snackbar.

At present FragmentClickListener holds a DistanceRecord and, on every click, calls fragment.snackbar.b(3). That is an opaque call with a fixed argument. It also never touches the pause state, so pressing OK does not confirm anything. The snackbar and the pause state both belong to MapTrackerFragment, and that fragment now declares a real GoogleMap, a real Polyline and a Snackbar. So I am pointing the field and the constructor at MapTrackerFragment. On click, I set pauseCounter to 2 and then call snackbar.dismiss(). The listener keeps no click state of its own. I keep its doc comment accurate, since it now also dismisses the snackbar.

The sibling listeners follow the same pattern. PauseDialogListener sets pauseCounter to 2. TabSwitchClickListener and ParentModeOnClickListener set stopCounter to 2. HostClickListener2 sets startCounter to 1. Every caller that constructs FragmentClickListener needs a look, because it now has to pass a MapTrackerFragment. A test should check that a click leaves pauseCounter at 2, that it dismisses the snackbar, and that it behaves the same whichever view is clicked.